The emerald and obsidian armor sets each have a per-material durability multiplier constant defined just above them, but the four pieces of each set ignore it and pass a hard-coded number instead. Changing the multiplier therefore has no effect on those items, which is confusing and makes balancing error-prone: someone tweaks the value, rebuilds, and sees no difference. The armor pieces should take their durability from the set's multiplier, so a single edit rebalances the whole set. The doc comments, which currently warn about the mismatch, should describe the intended behavior.

Right now the emerald block defines EMERALD_xs as 35, and each of EMERALD_HELMET, EMERALD_CHESTPLATE, EMERALD_LEGGINGS and EMERALD_BOOTS calls registerArmor with the literal 35 as its last argument. The obsidian block does the same with OBSIDIAN_xs set to 40 and the literal 40. The Javadoc above each group even spells out the problem: changing the constant alone leaves those four items unchanged. Today the numbers happen to match, so in-game behavior is correct, but the constant is dead weight for these items and a trap for whoever edits it next.

The cause is just duplication. The multiplier is defined as a named constant, but the registration calls do not use it. Since the literal and the constant are equal today, swapping the literal for the constant changes nothing at runtime. It only makes the constant the single source of truth. That is the point: a future balance change becomes a one-line edit.

I could go the other way and delete EMERALD_xs and OBSIDIAN_xs, keeping the literals. That would remove the inconsistency too, but it throws away the named knob and leaves four copies of a magic number per set. The file plainly uses this per-material constant pattern, because SLIME_xs sits right below with the same shape. Keeping the constants and referencing them fits that convention. Another option is to compute per-piece durability inline at each call site. But registerArmor already takes the multiplier as its final parameter, so passing the constant is the smallest change. I will reword the comments to say durability is each piece's base value times the multiplier. That is probably how registerArmor uses the argument, though I should confirm it in its body before committing to the wording.

Edge cases are limited. These are compile-time int constants declared before the items that use them in the same class, so static initialization order is not a concern. Both the constants and the items are static final fields initialized in textual order, and the constant is a primitive literal anyway. The values stay 35 and 40, so existing worlds and item stacks see identical max durability. Nothing about the material references, the "emerald" and "obsidian" name strings, or the armor types changes.

Nothing else in the file strictly needs to change for this. It is worth glancing at the slime block and any other armor sets further down to see whether they have the same literal-versus-constant split, and whether anything outside this class reads EMERALD_xs or OBSIDIAN_xs and assumes they are independent of the items. I am leaving those alone unless I find the same bug.

For a test, the useful thing to pin down is that each emerald and obsidian piece's max damage equals its type's base durability times the corresponding constant. It should be written in terms of the constant rather than a hard-coded expected number, so that it would have failed under the old code if the constant had been changed. A simple check that the current max durability values are unchanged from before also guards against accidental rebalancing.